In the forum list, a post whose author has no head picture shows no default avatar. Because rows are recycled, it can even show another user's picture from an earlier row. Such posts should always show the standard default avatar so authors are not misidentified.

Right now, when `getUser_info().getHeadpic()` is empty, `onBindViewHolder` skips the `x.image().bind` call for `head_pic_iv` and leaves that ImageView alone. The view holder is recycled, so the ImageView keeps whatever it last displayed. That is probably another author's avatar. The existing comment only says the load is skipped and does not mention what the user sees. I could pass the empty URL to `x.image().bind` and count on `imageOptions_headpic` to supply a fallback. But I'm not sure the library applies a failure drawable for an empty URL, and the explicit skip suggests someone avoided that path on purpose. So I'll keep the skip and, in the else branch, set `R.drawable.home_hotspot_normal` directly on `head_pic_iv`, then update the comment to match.

`RecentAdapter` has the same skip for `headPicImage`, so it needs the same else branch and comment fix. A test should bind a row that has a head picture, then rebind the same holder to a post whose head picture is empty. It should assert that the view shows the default drawable. The `iv_level` and VIP image binds are left unchanged.